Our dependency holders still refer to the application's build description as `ApplicationInfo2`, while the rest of the code base and the hand-wired DI graphs use `appinfo.ApplicationInfo`. We want the catalog store dependencies, and the sibling holders, to depend on `ApplicationInfo`. That keeps the types consistent and lets the providers that supply it plug in without mismatches.

Today `CatalogStoreDependencies` imports `appinfo.ApplicationInfo2`. Its `analytics` field is a `Provider<ApplicationInfo2>`, and its constructor takes a parameter of the same type. Elsewhere the build description is exposed as `ApplicationInfo`. For example, the deliveries graph's `TaskFactoryProvider` returns `appComponent.applicationInfo` typed as `ApplicationInfo`. So a provider of the real type cannot be handed to this constructor. The class doc comment also names `ApplicationInfo2`, which would mislead whoever wires this by generic type.

The fix is a narrow type swap. I change the import, the field type, the constructor parameter, and the doc comment to `ApplicationInfo`. I don't rename the oddly named fields like `analytics` or `productRepository`, because the comment already says to go by generic type and other code probably reads these fields by name. The same switch has to happen in the groups, promotion-details and product-scanner holders. Some of them also move from raw `Provider2` parameters to typed `javax.inject.Provider`. Whoever constructs `CatalogStoreDependencies` probably needs a look too, to confirm it passes a provider of `ApplicationInfo`. A test should build the holder with an `ApplicationInfo` provider and check that `analytics.get()` returns that same instance.